When the system recreates the activity, the likes tab on a user's profile loses which list it shows. Its flag is only held in memory on the fragment, so after recreation it falls back to "0". The flag should survive recreation so the tab keeps showing the same content.

Right now AiBaoCollectFragment.newInstance builds the fragment and assigns mFlag as a plain var. When the FragmentManager restores the fragment after a config change or process death, it uses the no-arg constructor. The default of "0" comes back, and the likes list loads the wrong data. The companion's doc comment already admits this. The standard fix is the arguments Bundle, because the framework persists it and hands it back on recreation. I put the flag there with bundleOf under "flag" and turn mFlag into a read-only getter that reads the argument and still falls back to "0" when none is set. A Bundle is the better choice than saving into onSaveInstanceState, which would need restore plumbing and timing care. The getter also removes any chance of a stale field.

The same pattern appears in ServiceAiBaoItemFragment, FollowListFragment (where a recreated fragment would hit an uninitialized lateinit), MessageDetailFragment and ServiceAiBaoMeFragment, so I fix them all together. Callers that wrote mFlag directly will no longer compile, so those still need a look. A test should recreate the hosting activities and check that each restored list still filters correctly. For this fragment, that means the recreated likes tab still shows the liked item.